Event payload classes in app.ble extend several different base types, among them PropertyGroup, SetupEvent, StateEvent and Event. Each has its own kind enum, so filters and trackers can't treat every event the same way. IntPair should become an ordinary log event of the INT_PAIR type, consistent with the other events.

IntPair currently extends PropertyGroup and passes PropertyType.Kind.INT_PAIR to the superclass, along with two key/value pairs for first and second. Its sibling classes are being moved onto one hierarchy. DefaultPropertyGroup, CompletedEvent, DefaultCommand and EventFilterRequest now extend BaseLogEvent with LogEvent.EventType. ErrorReporter and the Mixpanel tracker/handler now filter and dispatch LogEvent. If IntPair stays on PropertyGroup it probably can't pass through filterEvent or MixpanelEventHandler at all.

The change is small. The superclass becomes BaseLogEvent and the enum constant becomes LogEvent.EventType.INT_PAIR. The two super-constructor pairs and the first/second fields stay exactly as they are, so the event's values map should not change. I still need to check three things: that LogEvent.EventType has an INT_PAIR constant, that BaseLogEvent has a varargs pair constructor matching this call, and that nothing else still refers to IntPair as a PropertyGroup. A test should build IntPair(a, b), check that its type is INT_PAIR, and check that the values map still holds both integers under their keys.